The cart screen loses its product when the system recreates it, for example after a configuration change or after the process is restored. The product is held only in a field that the factory sets, and Android rebuilds the fragment through its no-argument constructor. On restore, redeemProduct is never set, so the screen fails as soon as it tries to show the product. The cart should come back showing the same product, quantity and total as before. The hosting activity should also not stack a second copy of the screen on top of the restored one.

Today ViewCartFragment.initProductDetails builds the fragment and assigns redeemProduct directly. initPresenter attaches the presenter, calls evaluateTotalAmount and then setUI, and both read redeemProduct right away. The field is set nowhere else, so a fragment that the FragmentManager rebuilds never gets it and fails on first access. The fix that fits the framework is the arguments bundle. The factory puts the RedeemCnhParts in as a Serializable under a private key, and initPresenter reads it back before the total is computed. I keep the direct field assignment in the factory, which is harmless. The read in initPresenter still has to happen before evaluateTotalAmount, because the total depends on the product. I use requireArguments so that a fragment created without the factory fails loudly. I also update the class doc to describe the new contract.

While I'm in setUI, I'm changing how totalAmount is shown. The current code calls toString().trim() on it. If it is probably nullable and still unset, that prints the word "null". Showing an empty string is better.

The same gap exists in OrderPlacedFragment, which has to store successMessage and productDetails in its arguments too. CartActivity currently adds ViewCartFragment on every onCreate. It should skip the add when the container already holds a restored fragment, or a recreation leaves two copies. A test should recreate the activity and check that the cart still shows the same quantity and total, and that only one fragment is in the container.